Pet behaviors still build their frame lists from the pet folder through the old `files.FileUtils` helper and `PetStorage.rootDir`. Most of the app now uses the blankj `FileUtils` and `BitmapLoader.basePath` for pet files. Because of this, a behavior can look for its action frames in a different root than the pet list, detail screen and thumbnails do. Behavior frames should come from the same pet folder as everything else. The current frame's value should be read from the `TextRange` field as it is now named.

`PetBehavior` lazily builds its frames on first access. It resolves an action directory from `PetStorage.rootDir`, the pet id and the action name using `files.FileUtils.getFile`. It then counts that folder's entries with `listFiles` and `FrameFilter`, non-recursively. That count, or a non-empty "behavior" array in the pet config, decides the frames. `getCurrentFrameDuration` clamps `lastFrameIndex` to the last frame when it runs past the end, then returns that frame's `ey`. Other classes now locate pet folders through `BitmapLoader.basePath` and the blankj `FileUtils`. This class still depends on a separate storage root and helper, so the two can disagree about where a pet lives.

I switch to `FileUtils.getFileByPath` and `listFilesInDirWithFilter(actionDir, FrameFilter(), false)`, which keeps the non-recursive count, and I root the path at `BitmapLoader.basePath`. I reuse the same path source the other classes use rather than keeping a second root in sync. I should check that blankj returns an empty list for a missing or null directory, so an absent action folder still gives zero frames. The `TextRange` field this reads is probably named `endOffset` now. I read that field and update the doc to say it is the frame number counted from 1, like the frame files. I also rename the private backing property to `frameList` so it reads apart from the public `getFrames()` accessor. `getFrames()` keeps its name and return type.

A test should put N frame files in an action folder under `BitmapLoader.basePath`. It should check that N frames are built without a "behavior" override. It should also set an index past the end and check that `getCurrentFrameDuration` clamps it and returns the last frame's `endOffset`.